ConnectionManager no longer builds against the reorganised transfer and configuration packages. Connection2 now lives under the config package. The options type it holds and exposes has been replaced by the connection factory, and the session-based connector replaces the old transfer connector. That connector can fail with an IOException when it is built. ConnectionManager needs to compile again and keep working, and it must go on reporting connection failures as MessagingException, so that callers see the same kind of error as before. Its error unwrapping should also match the other protocol classes.

ConnectionManager today keeps a ConnectionOptions instance as its connection options and passes it through getOptions and setOptions. setOutput forwards the print stream into those options with setOutput. When a transfer is set up, it builds a TransferConnector from the options, the parameters, the credentials and a TransferConfig holding the transfer, the first encoded string and the debug flag. In the failure handler, it unwraps a MessagingException with getCause. The types this depends on have moved or been replaced. Connection2 is now in com.elrorio.inet.config, and ConnectionFactory takes over from ConnectionOptions. Other transfer clients already use ConnectionFactory and its setLogStream method. SessionConnector replaces TransferConnector.

The simplest fix is to switch the field, the getter, the setter and the constructor call to ConnectionFactory, and to route setOutput through setLogStream. Keeping the getOptions and setOptions names is probably better for existing callers than renaming them, even though only the type changes. The setter still asserts that its argument is not null. Building the SessionConnector can throw IOException, so I wrap it in a try and rethrow as MessagingException with the message and the original exception. I could declare IOException on the method instead, but that would change the method's failure contract. Callers already handle MessagingException, and the code that follows treats it as the connection error type. The connector is declared before the try so the later code can still use it.

In the catch block that inspects failures, I replace getCause with getException. This matches ProtocolMessage, which makes the same switch. It probably means MessagingException keeps the wrapped exception under getException, typed as Exception, so assigning it to the Exception local needs no cast. I still need to confirm that MessagingException has a constructor taking a message and an exception, since I now rely on it. I also need to check that any callers of getOptions or setOptions elsewhere are updated to the new type.

Tests should check three things. First, an IOException thrown while building the connector reaches the caller as a MessagingException whose getException returns the original IOException. Second, setOutput sets the log stream on the factory and also updates the manager's own output. Third, setOptions still rejects null, and getOptions returns exactly the factory that was set.